The fields passed to the image picker in the sports-publish screen have names that misdescribe what they control. "multiSelectEnabled" actually sets whether the camera is offered, and "minPicCount" actually sets the selection mode. Name them for what they do, matching the other picker callers, so future edits don't misconfigure the picker.

Today the publish screen passes multiSelectEnabled, maxPicCount and minPicCount to CommonUtils.pickImages, together with the selected list and request code 2. Judging from the other callers, the second argument is whether the camera is shown and the fourth is the select mode. One of those callers already comments "是否显示拍照" next to showCamera. So multiSelectEnabled really means "show camera", and minPicCount, set to 1, is the multi-select mode, not a minimum count. Someone tuning a "minimum" here would silently switch the picker into single mode.

I'll rename the two fields to showCamera and selectMode and keep their values. The behaviour stays the same: camera on, multi mode, at most three pictures. I'll make the same renames in CourseAddActivity, SportsCreClubActivity and SportsClubsetCAPActivity, which have the same confusion (allowMulti/selectType, cropEnabled/pickOffset, pickedIndex), and update their comments. This is a rename only, so no test should change. A quick check that each picker still opens with the same options is enough.